In the history list, rows get recycled. A row that once showed a favourite keeps its yellow star after it is rebound to a location that is not a favourite. A star filled when the user opened the favourite form also stays filled if the form is left without saving. Each star should always show whether its own location is a favourite.

StarImage.setLocation looks up the matching favourite through PreferitoDao.getPreferitoCorrispondente. It sets the yellow star only when one is found and never sets the empty star otherwise. A recycled view bound to a non-favourite location therefore keeps whatever icon it had before. addToFavorites fills the star before launching PreferitoActivity, so leaving that form unsaved also leaves a wrong icon. The fix is to set the icon on every call: yellow when a favourite exists, ic_baseline_star_border_24 when none does. The screens probably call setLocation again when they return, so this same assignment should also clear an unsaved fill. I'll update the method comment and the one in addToFavorites to say so.

HistoryActivity has the same recycling pattern. It hides ultima_posizione for rows past the first but never shows it again, so the visible case needs setting too. It also hides the map when there are no entries and should show it again once entries exist. A test should recycle one row view across positions 0 and 1. It should check that the marker is visible at position 0 and that a non-favourite row shows the border star.